When the detailed ticket screen fails to load its tickets, whether from a network error or a response that cannot be parsed, the user sees only an empty table. There is no explanation. The screen should tell the user that loading failed and that they can try again.

In DetailedTicketActivity, the Volley request's success listener parses the JSON and sets a SimpleTableDataAdapter on tableView. If that throws a JSONException, the handler only calls printStackTrace, so the table stays empty and nothing is shown. The onErrorResponse path hides the progress dialog and logs the error, with one shared branch for TimeoutError and NoConnectionError and separate branches for the other error types. None of those branches tells the user anything. I'll add a short Toast, "Unable to load tickets. Please try again.", in the JSONException catch and right after hideProgressDialog in onErrorResponse. This needs the android.widget.Toast import.

I'll use one generic message rather than a separate one for each error branch. The same wording goes into the sibling activities (ReassignTicketsActivity, DetailedLevelwiseActivity, UnPreTreatAlertActivity), so the app stays consistent, and the user has nothing different to do per error type anyway. I'll use getApplicationContext() to match the existing adapter call. The callbacks probably run on the main thread, which Toast needs. A test should check that a malformed response and a network failure each produce exactly one toast, and that a successful load produces none.